After the attachment sync progress view shows a static finished icon, setting the same animation resource again does not bring the animation back; the static icon stays while playback "resumes". Reassigning the animation after a static icon should always restore the Lottie animation.

Right now the `animation` setter only calls `setAnimation` on the `LottieAnimationView` when the new resource differs from `field`, so the same animation is not restarted. It then resumes playback regardless. The method that shows a static icon cancels the animation and calls `setImageDrawable` with a vector drawable. It does not touch `field`. So if the same resource is assigned afterwards, the guard skips reloading, the drawable set by `setImageDrawable` is still in place, and resuming playback has nothing visible to animate.

I'll keep a private boolean that the static-icon path sets to true. The setter will reload when either the resource changed or that flag is set, and then clear the flag. Resetting `field` to -1 would also work, but that loses the real value. A flag states the intent directly. A test should show a static icon, reassign the same animation, and check that the animation drawable is back and playing. It should also check that reassigning without a static icon in between does not reload the animation.